In StaffMineTest, the line that looks up the customer's newest disease label spells out fully qualified `backend.` names for the store helper and the customer-mine state. This makes it long and hard to read. It should read cleanly, with the test's behaviour unchanged.

The test reads the disease label under `synchronized(backend.store())`. It calls `backend.Store.of(...)` on the "labels" list from `backend.CustomerMineEndpoints.state(backend.store())`, filtered to "10001", and takes the first entry's `diseaseLabel`. The same prefix serves two roles on that one line. For `backend.store()` it probably refers to something in scope, such as a test fixture. For `Store` and `CustomerMineEndpoints` it is a package path. That mix is confusing, and the long line hides what is being asserted.

I'll import `backend.Store` and `backend.CustomerMineEndpoints` at the top of the file and use the short names in the lookup. I'll leave `backend.store()` as it is, because that name is not a type and stays qualified. I need to check that importing these two names clashes with nothing else in the file or its superclass `StaffTest`. The assertions do not change. The "疾病标签：$disease" wait should still pass once it compiles, since the same label is read.